The password show/hide checkbox listeners name their boolean parameter `z`. The class comments then have to explain that `z` is the new checked state. The parameter should have a self-describing name so readers understand the callback without relying on that comment.

In RegisterPasswordToggleListener, onCheckedChanged receives the CompoundButton and a boolean called `z`. It passes both straight to activity.changePasswordVisible. The class Javadoc carries an extra sentence whose only job is to say that `z` is the new checked state. That is a sign the name is too opaque. The login counterpart, LoginPasswordToggleListener, has the same pattern, so I'm fixing both together to keep them consistent.

I'll rename the parameter to `isChecked` and drop the now-redundant sentence from the Javadoc. Renaming is better than expanding the comment, because the name stays accurate wherever the value is used and the comment would just duplicate it. The rename is local to the method and the call forwards the same value in the same position, so behavior doesn't change. No test targets this specifically. Existing tests of toggling password visibility should keep passing as they are.